Code outside ToolbarController, such as tests and sibling screens, cannot reach its feature flags, its avatar image, its notification dot or its header text, because all four are private. They should be readable from outside the class, so toolbar state can be checked directly.

Right now ToolbarController keeps kycPlusFlags, avatarImage, notifDot and headerText private. The flags come from a run block that builds a proxy over the category's data store and throws during construction if KycPlusFlags stops being an interface. The views come from findViewById on the passed view. Nothing outside the class can look at them. I'll drop the private modifier on just these four and leave the rest, such as actionContainer, as they are. The other fragments being opened up at the same time suggests a shared need, probably tests that assert on view and flag state. I could add getters or mark the fields @VisibleForTesting, but plain public vals match what the sibling classes are doing and keep the change small.

This changes visibility only, not behaviour. The KDoc warns that headerText, loginButton and strangerText must stay declared above the init block, since init reads them through updateAuthVisibility. So I won't move any declarations. A test should construct the controller and check that headerText, avatarImage and notifDot resolve to the expected views. It should also check that kycPlusFlags is readable right after construction.